Pressing back on the intro screen, the first screen of onboarding, does nothing, so the user is stuck and has to use the home button. Back on the first screen should leave the app the way Android apps normally do, and a test should guard this.

Today BaseFragment's handleOnBackTap runs onBackTap if a screen has set one. Otherwise it calls navController.popBackStack(). On the intro, nothing sits under it on the back stack, so the pop has nothing to remove and back does nothing visible. The cause is in this shared fallback, not in the intro itself. So the fix goes there rather than giving IntroFragment its own onBackTap. Every root screen that uses the default path then behaves correctly, while screens with their own onBackTap keep it.

I check navController.previousBackStackEntry. When it is null I call requireActivity().finish(); otherwise I pop as before. I could instead look at the return value of popBackStack, but asking first reads more clearly. Screens that disable going back probably set their own handler, which still wins, though I'll confirm setupDisableGoingBack does that. The test starts Onboarding, sends back through the activity's OnBackPressedDispatcher, and asserts the activity is finishing. That pins the real back path, not a button tap.